Dynamic_UnitConnection, and the related Dynamic_Map code, still carry explicit casts that the generic types already make unnecessary. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour, with the code free of these leftover casts and easier to read.

When building partialChannel and partialPort, the code casts each element of originalChannel and originalPort that it copies over (rather than replacing with "!subtemp") to String before adding it. In the carry loop over currentMap it also casts boundMap.get(i).getValue() to Parameter_Value before reading the integer bound. These casts are probably leftovers from before the collections were typed. If originalChannel and originalPort are lists of String and boundMap's entries hold Parameter_Value values, every one of these casts is a no-op. I still need to confirm those declarations, since only then does removing a cast leave the same types and the same compile-time calls. Nothing changes at runtime: the same strings are added, and the bound comparison still uses >= with wrap-to-zero.

The same cleanup belongs in Dynamic_Map. There the result of Branch.get gets a Dynamic.Node cast just before a null check, and a temporary Dynamic_Array local is used only to call getDynamicNode, so it can be inlined. No new tests are needed beyond the existing ones. They should still show index iteration wrapping at each bound and partial channels and ports matching their originals.